ProtectedUserCheck no longer compiles against the reorganized basis library. LocalizedTexts has moved to a new package, the progress parameter type of execute has changed, and the title hook has a different name. The job should build again and keep working as before, in line with the other server jobs already migrated.

Right now ProtectedUserCheck imports LocalizedTexts from com.misalia.basis.i18n.text. It overrides createTitle() and implements execute(ProgressDisplay). The sibling tasks in com.misalia.app.form.task are moving to com.misalia.basis.text.locale.LocalizedTexts, to com.misalia.basis.common.CommandContext as the execute parameter, and to getTitle() returning LocalizedText. Because ServerJob probably has the same new contract, the @Override annotations here would fail. So I am porting this class the same way: update the two imports, rename createTitle to getTitle, and change the execute parameter type. I am not writing an adapter that wraps a ProgressDisplay, since every other job is moving straight to the new signatures.

The behaviour stays the same. The title still comes from LocalizedTexts.of with its language table. execute still sets the public protectedUser field from matcher.matches(identity), and that field stays false until execute runs. I am keeping the parameter name progress even though its type is now CommandContext. A test should check that getTitle gives back the localized title and that protectedUser is false before execute and matches the matcher's result after it.